Composable lambdas and callbacks return the unit value through an opaque alias, z4.w_2.a, instead of the standard Kotlin unit singleton. That hides what the code returns and ties every caller to an unclear name. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In StateBinder, both branches of the switch end by returning z4.w_2.a. One branch is the errorPanel binding and the default branch is the selectionItem binding. Many sibling lambdas in other files do the same, either returning it directly or storing it in a local typed as kotlin.Unit. That typing suggests z4.w_2.a probably is the unit singleton, so pointing at kotlin.Unit.INSTANCE should not change what callers receive. I still need to confirm that z4.w_2.a is that same instance and not a separate object that some code compares by identity.

I am replacing the reference in place rather than adding an import or a local constant. A fully qualified kotlin.Unit.INSTANCE reads clearly, matches the kotlin.Unit type already used in the sibling files, and lets files that imported z4.w_2 drop that import. The N4.e_2 interface signature and the composer and changed-flag handling stay as they are.

Every use across the project has to move together, and the other files not in front of me still need a check. A test should assert that each branch of StateBinder returns the same instance as kotlin.Unit.INSTANCE.